The SaleDialogSku product dialog, along with the other sale, category and distribution dialogs, imports its non-null annotation and image-loading calls under short, unclear names. The thumbnail-loading chain is therefore unreadable and hard to maintain or review. These dialogs should use the libraries' normal, readable public names, and thumbnails and placeholders must keep behaving exactly as they do today.

Right now SaleDialogSku marks its constructor's Context with an annotation imported as b.b.o0. It loads the item thumbnail through e_2.f(context).a(url).f().e(R.mipmap.placeholder).b(R.mipmap.placeholder).a(j_2.a).a(img), and falls back to setImageResource with the placeholder when thumbnailUrl is empty. From the call shape, I read that chain as a Glide request: with(context), load(url), dontAnimate, placeholder, error, a disk cache strategy of ALL, and finally into the ImageView. The annotation is a non-null marker. I'm swapping in androidx.annotation.NonNull and the named Glide calls one-for-one, keeping the same order and the same placeholder and error drawables, so behaviour should not move. The empty-URL branch stays as it is. I'm not restructuring anything else here.

The same pattern repeats in the other dialogs: CategoryDialog.loadImage, both SaleDialog classes, ERPDistCoreDialog and SKUSaleDialog. They should all change together so nothing still depends on the unclear names. SKUSaleDialog wraps four of the steps in casts to m_2, which becomes RequestBuilder. I'll keep those casts for now, although they are probably redundant. The build configuration probably needs a look to confirm Glide's public artifact is on the classpath. A check should pin down that the dialogs compile, that a valid URL loads into the view, that a failing URL shows the placeholder, and that an empty URL still shows the placeholder directly.